The coroutine bodies and lambdas in the app return their "done" value through an unclear alias, Z2.q_2.a, and not through Kotlin's own Unit. Readers can't easily tell what these methods return. They should return the standard Kotlin Unit so the code says plainly what it means, with no change in behavior.

In DeepLinkHandler, both f and the body after V3.d_2.j0(result) build their return value from Z2.q_2.a. f passes it to k and returns it. The body returns it early when the link from $linkState is null. The name says nothing about what the value is. The same pattern runs through many other lambda and coroutine classes, such as PlayerMuteEffect, ToggleInvoker and SelectServerAction. Its use there as the value these bodies hand back suggests it is Kotlin's Unit object, though I should confirm the alias really is that instance before swapping it. I'll import kotlin.Unit and use Unit.INSTANCE. That is clearer than keeping the alias and adding a comment.

This is a rename of the value only. Control flow stays the same: the null-link early return and the value passed to k are untouched. The edit has to be applied consistently in every file that uses the alias, not only this one. SubscriptionMatchSuspend also uses n3.k_2.a for equality, and Intrinsics.areEqual fits there in the same cleanup. Nothing new needs a unit test. A build plus a check that f still returns the same object identity as k receives would cover it.